When a user whose profile already has a sex saved opens the profile settings screen, the saved sex should be shown. Editing only another field, such as the last name, and going back should save that edit and leave the stored sex as it was, not clear or reset it.

The new test sets user.gender to "F" before the profile screen opens. It waits for the last name to load as "Setter" and then expects tv_sex to read the female string. Next it changes only edt_last_name to "Swift", goes back, and expects the saved user to have lastName "Swift" and gender still "F". My guess is that SettingsProfileScreen fills the name fields but never sets the sex view from the stored gender. Then on save it writes back whatever the sex view holds, possibly empty or a default, so a save that was only about the last name overwrites the gender. I still need to read the screen code to confirm this.

The fix I prefer is to turn the stored code ("F" and presumably "M") into the matching label when the screen loads, and on save to keep the loaded gender unless the user actually picks a new one. Skipping gender on save would also work, but then a real change of sex would be lost. I need to handle a missing or unknown gender value: the view should stay blank and the value should be kept as it is. The test pins down both the label shown and the value kept after save.